Several settings and editor screens build their fixed label lists through an unclear Kotlin collection helper called `q.g`. Readers cannot tell what that helper does. The screens should use the readable, documented Kotlin list builder instead, keeping the same labels in the same order.

In SearchSettingsPage the `positions` field is filled by calling `kotlin.collections.q.g` on a two-element array holding the 顶部 and 底部 strings. The comment there says the order is fixed, top first and bottom second. The helper's name says nothing about its behaviour. I read it as making a list from the array, and `CollectionsKt.listOf` with an array argument is the named form of that call. I'm switching to `listOf` rather than building an `ArrayList` by hand, so the call keeps its shape and every site can be changed the same way.

The same helper shows up in SearchItemClickListener, UserAgentPage, SettingsPage, EditorActions, TextAttrAction, ColorMenuAction, NavView and DispatchAction, so those need the same swap. Where a file no longer uses `q`, its import goes. Elsewhere in the project there may still be uses I need to check. Order matters, because several callers map a picked index back onto these lists. A test should check that `positions` still holds exactly two entries, top then bottom.